The search result type has renamed its constructor parameters: the counts are now called currentResultCount and totalResultCount, and the list is called searchResults. The repository code that builds contact search results still passes the old names, so it no longer compiles. Bring the call sites in line so contact search and additional (paged) search build again with the same behaviour.

In SearchRepository, ContactSearchResult is built in two places: the first search and the follow-up page search. Both pass named arguments currentCount, totalCount and searchResultList. Those no longer match the result type's parameters, which are now currentResultCount, totalResultCount and searchResults. I keep the values exactly as they are. Missing counts and searchId fall back to 0, the list is copied into a new ArrayList with an empty list when it is absent, and result passes straight through. Each apply block still appends one list to contactResultList. Changing only the parameter names keeps the behaviour untouched.

Other modules move with this. SearchDataModel now calls additionalSearch with a Long offset and the arguments federatedDomain and searchID. I still need to check that additionalSearch's signature in this repository uses those names and types. A test should build a response with null counts and a null searchResults, then check that the result has zero counts, an empty list and exactly one entry in contactResultList. For paging, it should check that the offset passed is the size of the contact list already held.